The resume edit screen's binding class still refers to its submit button by the old field name `btnSend`, which the base binding it extends no longer exposes. The button at binding slot 38 needs to be referred to by its current name so that the class compiles again and the submit button keeps its tag cleared and its click handler attached.

ResumeEditBinding passes bindings[38] to its superclass as a QMUIRoundButton. It then clears that view's tag in the constructor. In executeBindings, when dirty bit 0x200 is set, it attaches mCallback13 to the button as its click listener. All of this goes through the inherited field `btnSend`. Other binding classes are moving to new inherited field names in the same sweep (for example `layoutRoot` becomes `layout` and `llRoot` becomes `layoutRoot`), so the base class ActivityEmployBinding probably now calls this field `submitButton`. If so, `btnSend` no longer resolves here.

The fix is to rename the field, not to keep a local alias. Adding a second field for the same view would split state and could leave the listener on a reference that nothing reads. I need to rename both uses, the setTag(null) call and the setOnClickListener call. I also need to update the constructor comment that says which view sits at index 38. The index, the QMUIRoundButton cast and the 0x200 condition stay the same. A check should confirm that the class compiles against the updated superclass and that after the first executeBindings the submit button fires mCallback13. I should also search the project for other uses of `btnSend` on this binding, such as layout XML ids or activities, since those probably need the same rename.